The item detail screen's paint method takes its graphics parameter as a type with the unclear name `q`. It also reads the selected entry through field names that no longer describe them: a "listener" that is really an item, a "scrollStep" that is a level, "hints" that are description lines, "images" that are per-row values, and a "visible" flag that decides whether the entry can be selected. The screen should use the platform's `Graphics` type and the entry's current, descriptive field names. It must keep compiling against the renamed entry type and draw exactly as it does today.

Today `paint` draws the background, then shifts everything up by `scrollPos` and draws the centred title. If the selected `MenuData` has a second attached object, it draws that object's label at y 30 with its icon just to the right, passing the object's `scrollStep`. Next come the hint lines from y 50, 18 pixels apart. After that comes a block placed relative to `item.count`: the progress line, the main object's icon and its "1x" label, the "1/1" or "0/1" marker, and one row per entry in `images`, each with its label. Further down, the right soft command gets a select action only when the entry's `visible` flag is set.

The problem is naming. The entry type is probably moving to names that say what each field holds: the attached objects are items, the number passed to `draw` is an item level, the text lines are descriptions, the per-row pictures are values, and the selection gate is an enabled flag. The graphics type is being called `Graphics` as well. This screen reads all of those, so it has to follow or the package will not compile. I still need to check `MenuData` and the other screens in the package that read the same fields, so that every reader moves at the same time.

I thought about keeping the old names as accessors or duplicate fields on the entry, so this screen would not need to change. That would leave two names for the same state and make the misleading ones look current. A straight rename in every reader is simpler and leaves nothing to drift. I am doing it as a pure rename: no coordinate, anchor, offset or condition changes. The `+10` spacing after the second label, the `- 78` and `- 55` offsets, the 53, 70, 71, 89 and 97 bases, and the 18-pixel row pitch all stay exactly as they are.

The calls `g.w(...)` and `g.d(...)` stay in place. Whether the `Graphics` type in this package really provides `w` and `d` with the same meaning as before still needs a look. If it does not, the screen will not compile, and that is a separate fix.

The edge cases carry over unchanged. When there is no second item, that whole header line is skipped. A null entry in the values array skips only the icon for that row, and its label is still drawn. The row loop is bounded by the values array's length while it indexes `labels` as well. So, as the comment says, `labels` must be at least as long, and whoever builds the entry data has to keep that true. Progress is still shown as `TerrainMidlet.myInfo.progress` over `item.index`, and the `selected` flag still chooses between "1/1" and "0/1".

A test should pin down that nothing visible moves. Render an entry with a second item, a few description lines, and a values array that contains a null. Then check that the label, icon and text positions match the current formulas, including the shift by `count`. It should also check that the main and second item icons get their level, not some other field. Finally, it should build the commands once for an entry with the enabled flag set and once without, and confirm that only the first gets the select command on the right soft key.